FeaturedItemOverlay, the page shown in the home screen's featured pager, calls helpers on ComposeUtils that the object does not provide: resolving a modifier, filtering nulls out of an argument array, and loading an image. The page needs them so it can compile and render its artwork.

ComposeUtils today holds the names other screens call, such as updateChangedFlags, which hands on to AnimateKt. FeaturedItemOverlay reaches into it under three more names that don't exist yet. The modifier call has to return a k92, the page's modifier wrapper. So I unwrap the incoming Modifier with UiModifier.unwrap, materialize it against the composer with materializeScopedModifier, and wrap the result with k92.of. That way an existing k92 is probably not double-wrapped. The null-filtering call takes the varargs array and returns filterNotNull. Image loading passes straight on to FeaturedItemKit.loadImage with the same argument order, and ContentScale is fully qualified so no new import is needed.

I keep these as thin @JvmStatic forwards, like the other holders changing alongside (IconViews, BoxLayouts, AnimationSpecs, ClampKt), rather than rewriting the call sites. A test should check that resolveModifier returns a k92 and that nonNullList drops nulls but keeps order.